The fragment for the nearby tab in the privilege list screen is called PrivilegeListFragment2. That name says nothing about what the tab does, so readers have to work out which page lists nearby privileges. Give it a name that describes its role, so the adapter, its listeners and the tests read clearly.

PrivilegePagerAdapter builds the page for any position other than 0 once, keeps it in the privilegePage field and returns that same instance afterwards. The field's type and the constructor call both name PrivilegeListFragment2. The class is the near tab: it handles location updates, the location-settings result for request code 1234, and the search that lists what is near. The trailing "2" hides all of that. Renaming it to NearbyPrivilegeListFragment says what it is. In this file only the field type and the instantiation change. The create-once behaviour and the position check stay exactly as they are.

The rename touches every holder of the type. That includes LocationRequestHandler, HideKeyboardTouchListener, ProvinceListObserver, PromotionRefreshListener, SearchResetClickListener, PrivilegeTypeListObserver and PrivilegeListCallback. It also includes the static updateSearchResults call in LocationUpdateCallback, the instanceof check and cast in PrivilegeListActivity.onActivityResult, and the comment in LocationResolveListener that names the onActivityResult to match. The paged adapter is renamed in the same pass. PrivilegeNearbyTest should keep finding the fragment at switcher index 1 under the new type and still list results near Chiang Mai. That shows nothing changed in behaviour.